MathUtils carries a one-line wrapper, coerceIn, that only forwards to Kotlin's range clamp. It adds an extra name for readers to trace without adding any behaviour. Drop the indirection so the pager's initial-page clamp uses the standard clamp directly, and keep the clamping results exactly as they are.

Today ZapCounterKt computes initialPage by calling MathUtils.coerceIn(currentIndex, 0, lastIndex < 0 ? 0 : lastIndex), and that helper just returns kotlin.ranges.RangesKt.coerceIn with the same arguments. The wrapper's own comment calls it the code's name for RangesKt.coerceIn. I want to call RangesKt.coerceIn here, import kotlin.ranges.RangesKt, and delete the wrapper from MathUtils. I prefer that to keeping the helper and documenting it better, because it adds nothing.

Behaviour must stay the same. The upper bound still floors at 0, so the range never inverts when items is empty. As the comment says, 5 items with index 7 gives page 4, and no items gives 0. Before I delete the helper I still need to search the project for any other callers of MathUtils.coerceIn. A test should pin the in-range case, the clamp to lastIndex, the clamp to 0 for a negative index, and the empty-list case.